The category products paging source refers to LiveData, the paged data source, Retrofit and the logger through short names such as g0, g_2, t, l, n, o, p and r.a.a.f. These do not match the public APIs of the libraries the app depends on. The class is hard to read and probably will not build against those libraries. I want it written against the libraries' published API names, along with the code around it that uses the same names. Paging, error reporting, title updates and load-state updates must behave exactly as they do now.

Today ProductsDataSource extends g_2 keyed by Integer and overrides three methods. Going by the class comment and the bodies, p is the initial load: it sends a request with the pageNo field and records totalCount from the response. n is the load after: it takes the page from params and stops early when loadedCount equals totalCount. o only logs. Every update goes through g0.l, and the Retrofit response is read through t.b() and t.a(). The anonymous callbacks implement a and b. The behaviour is sound, but none of these names says what it is, and all of them need mapping to the real APIs.

For most names the mapping follows from how the code uses them. The signatures and arguments identify the rest. g_2 is PageKeyedDataSource: n is loadAfter with LoadParams, whose fields a and b are key and requestedLoadSize. o is loadBefore. p is loadInitial, whose params field a is requestedLoadSize. The two-argument callback.a is LoadCallback.onResult(data, adjacentKey), and the three-argument form is LoadInitialCallback.onResult(data, prevKey, nextKey). On the Retrofit side, b() is code() and a() is body(), and the callback methods a and b are onResponse and onFailure. The logging call r.a.a.f is Timber.i.

The one mapping I want to be sure of is g0.l. In ProductRepository, resetState calls state.o(null) while everything else calls l. That pattern fits setValue against postValue. Every l call in this class runs inside a Retrofit callback or a paging load, and neither is guaranteed to be on the main thread. So l has to become postValue, and o in the repository becomes setValue. Turning every call into setValue would look tidier, but it would assert on background threads, so I keep the split.

I am not moving to a newer paging API or rewriting the class in another form, even though the structure would allow it. The goal is readable names with identical behaviour. Several details have to survive unchanged. Category 0 still returns from both loads without calling the callback. The loadedCount == totalCount check still runs before any request and posts noMoreProducts. Only loadInitial sets the title to LOADING, and both loads set it to SUCCESS after a response, except when loadInitial gets an empty first page. A 401 still yields the session-expired message. Any other non-200 status is still reported as 500.

Other files share these names and have to move with this one. In ProductLoadState, the accessor factory becomes Factory and emptyProducts becomes empty(). In the search ProductDataSource, the former loading call becomes running. ProductRepository has to switch to MutableLiveData, Callback, enqueue and Timber, and CategoryProductsViewModel to AndroidViewModel, PagedList and MutableLiveData. ProductsDataSourceFactory probably needs the same treatment, and I should check it. The class comment still refers to p, n and o, so it needs a look too.

A test should use a fake ProductRepository that completes callbacks synchronously, plus an instant task executor so postValue is observable. It should pin down these cases:
- A successful initial load gives onResult(products, null, pageNo + 1) and records totalCount.
- An empty initial page gives empty results with null keys and the empty state.
- A 401 posts error code 401, and a 503 posts 500.
- loadAfter makes no request once loadedCount reaches totalCount.
- An empty later page ends with a null next key and the no-more-products state.
- onFailure posts the 500 error and sets the title to SUCCESS.